The text field draws its padding and text-row height as bare literal numbers. The 6 px horizontal inset and the 8 px row height are each written in several places: the constructor, the outer-rect calculation, and the placement of the filter icon. If one of them is changed and another is missed, the outer frame will no longer line up with the inner edit box. Other parts of the UI are already dropping repeated magic numbers in favour of named values. This field should match them, so that each measurement is stated once and used everywhere. What it looks like on screen should not change.

UiTextField passes a set of geometry to its EditBox superclass. It shifts the x by 6, centres an 8 px row inside the outer height, narrows the width by 12, and uses 8 as the row height. visual() then undoes this: it subtracts 6 from x, computes insetY from outerHeight minus 8, and adds 12 back to the width. render() places the funnel at visual.x() + 6 + 3.5F. These two calculations have to invert each other exactly, but nothing ties their numbers together. If someone edits the constructor and not visual(), the rounded frame and border will sit offset from the real clickable text line.

I plan to name the horizontal padding and the text height once on the class and use them at every site. The width adjustment then becomes twice the padding, which makes the 12 clearly come from the 6 on each side. I'm keeping the derived arithmetic inline instead of moving the inverse into a helper, because it is short and visual() still reads plainly. While I'm here I'll drop the (float) cast on UiTheme.RADIUS_MD. If that constant is an int or float, assigning it to a float works without the cast. If it is a double, removing the cast breaks compilation, so I need to check its type in UiTheme first. The funnel offset of 3.5F and its 8.0F size are icon-specific, so they stay literal.

The values must stay 6 and 8. With a 20 px height the inner box should still sit 6 px down, as the constructor comment says. The Math.max(1, …) guard on the width has to stay so that narrow bounds never produce a zero-width box. A useful test builds a field from a few bounds and checks that visual() gives back exactly the original x, y, width and height. Cases should include an even height of 20 and an odd height, where integer division of the inset has to match on both sides.